Closing a serial port and opening it again does not work properly. After the first open, the port manager keeps the streams from that first open, so a reopened port still writes to and reads from the closed one. The old reader thread also never stops. It keeps looping and can end up reading next to the new reader. Closing and then reopening a port should give it its new device node for both sending and receiving, and the reader from before the close should end after its last read. Callers should no longer need to build a new manager object to reset a port.

Today `openUartMT0` creates a new `SerialPort` on each call. It takes the output and input streams only while `outputStreamMT0` and `inputStreamMT0` are null, and its own comment says no close method ever resets them. `closeUartMT0` closes `managerMT0` and returns without touching those fields. A second open therefore keeps the first port's streams, and `sendData2UartMT0` writes to a closed port. The reader is started as `new ReadThreadMT0().startMonitor()` and nothing keeps a reference to it. Its `run()` loops `while (true)` and only ends when `read` throws. MT1 and MT3 follow the same pattern. The ttyS0 port is probably the same and needs a look. `WorkDevices.resetReceiver` works around this by building a fresh port object, and its comment says why.

I want each close to reset the port. Close should clear the input and output stream fields so the next open fetches the new `SerialPort`'s streams. It should also stop that port's reader, which means keeping it in a field such as `readThreadMT0` set at open. The stop cannot rely on closing the descriptor, because a blocked read on a device or FIFO is not reliably woken by close. Interrupting a thread stuck in a plain file read does not abort it either. So the loop condition becomes `!Thread.currentThread().isInterrupted()`: `stopMonitor` interrupts the thread, and the reader ends once the read in progress returns.

The awkward case is a port reopened while its old reader is still blocked. The old `run()` reads the stream field fresh on every pass. Once a reopen has filled that field with the new stream, an old reader that kept looping would compete with the new reader for the same bytes. The interrupt flag set at close is what makes it leave instead. The last chunk it was already reading is still passed to the listener, and that is fine. I apply the same pattern to every port and drop the workaround note from `WorkDevices.resetReceiver`.

The test uses FIFOs named `ttyS0` and `ttyMT0` under the directory set by the `serialport.dir` property, so whatever a port sends comes back to it. It should run for both port "0" and "MT0", calling the methods by name. First it writes "w" and waits until that reader's top stack frame is `readBytes`, which shows it is blocked in a real read. Then it closes the port and writes "x". The old reader receives "x", and its listener reopens the port while that reader is still inside its last callback, which is exactly the overlap case. The test then asserts that the old thread stops within the join.

After that, sending "abc" on the port must come back as "xabc". That proves the new output stream is used and exactly one reader delivers the data. At the end the test closes the port again and writes "z" to wake the new reader so it also exits and no thread is left behind.